The JiBX binding methods on ReportFilter, and on its sibling report metadata classes, take their context argument under one name (ictx or octx), then cast it to the type it already has and keep it in a second local named ctx. The cast does nothing, and the extra name adds noise to code that is already hard to read. I want these unmarshal, marshal and test methods to use the parameter directly under a single consistent name, with the Javadoc matching. Their behaviour must not change.

In ReportFilter today, JiBX_binding_unmarshal_1_0 takes an UnmarshallingContext called ictx and at once casts it to UnmarshallingContext, assigning the result to ctx. JiBX_binding_marshal_1_0 does the same with a MarshallingContext called octx, and JiBX_binding_test_1_0 does it again. Each cast targets the parameter's own declared type, so it can never fail and never changes anything. It only means every body carries two names for one object. After the first line, all the real work goes through ctx: pushTrackedObject/popObject, pushObject, the isAt checks, and the calls into JiBX_bindingMungeAdapter.

The cleanest fix is to name the parameter ctx and drop the local. The body then compiles unchanged, because it already refers to ctx. I could keep the local and just rename it, but that would leave a pointless cast in place. I could also rewrite the bodies to use ictx, but that touches far more lines with no benefit. The @param tags must change from ictx/octx to ctx so the Javadoc stays accurate. Parameter names are not part of the method signature, so callers that invoke these static methods positionally are not affected.

The same pattern appears in ReportParam, ReportColumn, ReportGrouping, ReportLayoutSection and probably other classes in this binding, so I will apply it to each one I find. This is a behaviour-preserving refactor. The existing round-trip tests should still pass, meaning a report filter with and without booleanFilter should unmarshal and marshal to the same XML. A test should also confirm that JiBX_binding_test_1_0 still returns true at booleanFilter, at language, and at whatever element the JiBX_binding_test_1_220 helper matches.